The shortcuts feature in the launcher has several problems and no tests. Long-pressing an app in the grid opens the add/remove-shortcut popup, but the long press is not consumed, so lifting the finger also counts as a normal click on the app. When shortcuts are stored in bulk, the app's display name is dropped and comes back empty. Long-pressing should open only the menu. Adding or removing a shortcut should update both the saved records and the visible shortcut list. A saved shortcut should appear on startup and launch its app when tapped. All of this needs tests.

In `AppGridAdapter`, each grid item's `OnLongClickListener` calls `appLongClickShowPopup` on the activity and then returns false. The long press is therefore left unconsumed, and the ordinary click path can also fire, which would start the app on top of the popup. The intent is for the long press to open only the menu, so the listener should return true. Suppressing the click elsewhere would be more fragile than simply following the documented contract of `onLongClick`. In `ShortcutDao`, the bulk-insert loop copies `name`, `pkg` and `infoName` from each input record into a fresh `ShortcutAppInfo` but never copies `appName`. Bulk-saved shortcuts therefore lose their label. The fix is to copy that one field as well.

For the activity I want two Robolectric tests. The first starts the activity, long-clicks the "Camera" grid item and asserts that `performLongClick` returns true, which directly checks the consumed long press. It then drives `ShadowPopupMenu.getLatestPopupMenu()` with `menu_add_shortcut`. After that it checks that `ShortcutDao.getAll()` holds exactly one record with name "Cameracom.example.camera" (label followed by package), appName "Camera", pkg "com.example.camera" and infoName "com.example.camera.MainActivity". It also checks that the `lv_shortcuts` adapter has one item labelled "Camera". It then repeats the flow with `menu_remove_shortcut` and expects both the DAO and the adapter to be empty. Checking the stored record and the visible list together catches the case where one side changes and the other does not.

The second test saves a "Mail" shortcut through the DAO before startup and idles the main looper. It expects `lv_shortcuts` to show one row. It then clicks that row and asserts that the next started activity's component is `com.example.mail/com.example.mail.MainActivity`. The click must be made on the shortcut list and not on the grid, so it needs its own assertion.

A separate `ShortcutDaoTest` should pin down the DAO itself. A second DAO instance must read back every field, including `appName`. `deleteItem` must remove only the matching name and keep the order of the remaining records, and `deleteAll` must clear everything. `bulkInsert` must keep all four fields, which guards the `appName` fix. These tests assume a fresh database for each test under Robolectric. That is probably true, but isolation between tests still needs a check.